In CommonPopup, several views are shown and hidden with raw numbers passed to setVisibility and compared against getVisibility: 0, 4 and 8. These are the achievements toggle, the coin-gain popup and the daily-login promo header. A reader has to remember which number means visible, invisible or gone, and the nearby comments spell out the numbers to make up for it. The wanted outcome is that these sites read plainly as visible, invisible and gone. Behaviour must not change: the toggle, the saved achievements option and the popups must act exactly as they do now.

Today the achievements toggle flips toggleView between 0 and 4. If the view is anything other than 0, including 8, it becomes 0. It then sets options.achievements to whether the view now reads 4 and saves that under "options_ach". The coin-gain code hides gainFooter with 8 and shows the container with 0. The daily-login close path hides DailyLoginPromoHeader with 8 when that view exists. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only readability, plus the risk that someone edits a bare 4 or 8 by mistake.

I will replace each literal with the matching View constant in place. The constants compile to the same ints, so the ternary, the flag read after the toggle, and the null guards on gainLabel and promoHeader all keep their exact behaviour. I am not reworking the toggle into a boolean-driven setter. That would change how a view that starts GONE is handled, and the comment says that case deliberately becomes visible. I will leave the comments that explain the ordering and the GONE case as they are. They still hold, even though the mapping from numbers to states now reads itself. I should also grep the rest of this class for other bare visibility ints so the file is consistent.

Nothing else has to change for this. A test should pin down three things. Toggling from VISIBLE gives INVISIBLE and saves true. Toggling from INVISIBLE or GONE gives VISIBLE and saves false. The coin popup leaves gainFooter GONE and the container VISIBLE.